The Robolectric test suite has copies of the same helpers in several test classes. MainShellTest has its own MediaStore provider holding one video and one image. The mine-tab tests already have one like it. Several test classes also each keep an identical private loop that runs the main looper until a condition holds. These copies drift apart, and a fix made in one never reaches the others. I want each fake and each wait helper defined once and used from every test that needs it. The tests must keep checking the same behaviour, including how many MediaStore queries happen when new media arrives.

Today MainShellTest declares a nested ContentProvider called Media. It answers a video query with a row for /sdcard/DCIM/a.mp4 and an image query with a row for b.jpg. It also counts both kinds of query in static AtomicIntegers. The test newMediaTriggersOneScanAndThePreloadFillsTheLocalLists registers Media as the MediaStore authority and waits until the preload fills one video and one image. It then fires three change notifications for each content URI. It asserts that exactly two queries of each kind occur: one for the preload and one for the scan the notifications trigger. Meanwhile LazyMineTabTest has a public static FakeMediaStore that returns the same shape of data: a video row with id, path, name and duration, and an image row with id, path and name. It uses different values, clip.mp4 and photo.jpg. So there are two providers doing one job, and only one of them counts.

I plan to make FakeMediaStore the single fake. It needs the two counters, as public static AtomicIntegers so that a test in another package can reach them. Its query method increments videoQueries in the video branch and imageQueries in the other branch. MainShellTest then imports LazyMineTabTest.FakeMediaStore, registers that class with Robolectric.setupContentProvider, and resets and reads its counters. The nested Media class goes away, along with the imports it alone needed: ContentProvider, ContentValues, Cursor, MatrixCursor and AtomicInteger. The video path the test expects becomes /sdcard/DCIM/clip.mp4, because that is what the shared fake returns.

The other choice is to move the fake into a neutral test-support class. That would read more cleanly than importing a nested class from another test. But FakeMediaStore already exists, is already public and static, and is already used by the mine-tab tests, so extending it moves the least code. The import across packages is a little odd, and I accept that.

One difference needs a look. Media decided "video" with uri.toString(), while FakeMediaStore checks uri.getPath(). The MediaStore external content URIs carry "video" or "images" in the path, so the branch should pick the same way. The counters are static and shared across tests, so any test that asserts on them has to reset them first, as this test already does with set(0). LazyMineTabTest does not read them, so the extra counting is harmless there.

The same idea applies to idleUntil. LazyMineTabTest, OlderHomeTest, LazySearchTest and LazyHomeTest each hold a private or package copy. Each copy loops for up to 10 seconds: it idles the main looper in 16 ms steps, sleeps 5 ms between steps, and fails with "timed out". Those copies go away in favour of a static import of StartFlow.idleUntil, so StartFlow probably has to gain that method with the same behaviour. That is a file I still have to edit. LazyMineTabTest also stops calling Utils.init in setUp. I need to confirm that initialisation happens somewhere else, probably in the application or a shared setup, before I drop it.

The test in MainShellTest should still pin down the important behaviour. After the preload, each list holds exactly one entry, and the video entry carries the fake's path. Then a burst of repeated notifications yields exactly one more query per media type. The count must reach two and stay at two after a further 300 ms pause. Other tests that call idleUntil should pass unchanged, because the shared version keeps the same timeout and the same per-step clock advance.